The jigsaw screens keep the sound for the assembled vehicle in a field named `ovazii`. The name is unclear and says nothing about what the field holds or does. Jigsaw8, and its sibling screens such as Jigsaw3, Jigsaw6 and Jigsaw22, use it in the same way. It plays when the puzzle is finished and when the car or wheel is tapped, and it is stopped before leaving through the back button, the next button or the hardware back key. I want the field to have a clear, descriptive name on every screen. That way readers can follow the audio handling, and comments about it no longer mislead. Behaviour must not change.

In Jigsaw8 the field `ovazii` is loaded from "sounds/menu8.ogg". It is played once the pieces are placed and the silhouettes fade out. It is played again in the touchUp handlers of the two tappable actors when the car drive-off sequence is triggered. It is stopped in three exit paths: the back button's touchUp, the next button when `next.isChecked()` is true, and `update` when the hardware BACK key is just pressed. A comment near the back button calls it "the looping menu sound", probably because of the asset file name. In practice it is the vehicle's sound, tied to the car animation.

The problem is only naming. The identifier is unclear, and it sits next to descriptive names such as `click` and `dropSound`. The same field, with the same usage pattern, appears in other jigsaw screens. Jigsaw3 loads "sounds/parovozvoice.ogg", Jigsaw6 loads "sounds/menu6.ogg" and Jigsaw22 loads "sounds/menu22.ogg". So the rename should be applied consistently across those classes, not just here. Otherwise the screens would drift apart and a search for one name would miss the others.

I will rename the field to `vehicleSound` in the declaration, the assignment, every `play()` call and every `stop()` call. I will also change the comment wording from "menu sound" to "vehicle sound" so the comments match the new name. I am not renaming the asset files, even though some are called menuN.ogg. They are loaded by path through the asset manager and are probably referenced wherever they get queued for loading. Changing them would widen the change for no benefit. I am also not pulling the sound handling into the shared BaseScreen. That would be a refactor, not a rename, and the paths differ per screen.

Each reference has to change together, or the class will not compile. That is a useful guard in itself. The field is private, so nothing outside each class refers to it by name. The remaining jigsaw screens that also use `ovazii` still need a look so that the same name is used everywhere.

No behavioural test is really needed, because the logic is untouched. The same asset path is loaded and the same calls happen at the same points. The main checks are that every affected screen still compiles after the rename and that no reference to `ovazii` remains. If a test exists for screen transitions, it should still confirm that the vehicle sound is stopped on each of the three exit paths, so that audio does not leak into the next screen.